Several job and task pages misbehave. When a Data Collection run covers several systems and one has no management protocol, that system's failure is written against whichever target happens to be current, not on its own row. On the jobs list, a tool's run shows an empty task column, so runs can't be told apart. Opening the tasks page through a select link as the session's first visit should still list the tasks. Target results for an unknown job id should show the usual "No job has the id …" message.

The one I care most about is the data collection failure. When the collector hits ERROR_TIMEOUT or ERROR_NO_PROTOCOL for a device, it calls generateEvents with only the error key and the device. generateEvents builds an ErrorObject with MINOR severity and passes it to createMxTargetStatusLogData. That method works on the field myCurrentTargetStatus: it sets the exit code to 0, attaches the error list as stdout, calls fail because the severity is not OK, and pushes the status through updateCurrentTargetStatus. The pooling task works through several devices, so the "current" target is probably not the device whose error is being logged. The failure text and state end up on another system's row, and the failing system's own row lacks its entry.

I could try to set myCurrentTargetStatus before each generateEvents call, but that field is shared state in a pooled task and would be easy to get wrong again. The caller already holds the right status object, theDc.getargetStatus(). So I'll pass it down. generateEvents takes an MxTargetStatus, and createMxTargetStatusLogData in DefaultDeviceAutomationTask takes it as a parameter and uses it in place of the field everywhere. All four call sites, the timeout and no-protocol branches in both places, pass theDc.getargetStatus(). They already set FAILED on that object and update it right afterwards. Any other subclass calling createMxTargetStatusLogData with one argument will stop compiling, so I need to search for callers and give each the status it really means.

For the jobs list, MxFullJobTableEntry fills the task cell from the task object. A tool's run has a runnable task with no name, so the cell comes out empty. I'll add an else branch that writes the HTML-escaped tool name inside the same html wrapper the other cell contents use. The check that rewrites the cell for "defRunNowTask" runs after this, so I need to confirm that the new text doesn't change how that check behaves.

The test helpers encode the old empty cell, so they have to change too. completeJob matched either a closing html tag or an empty cell before the status column. It now expects an html-wrapped cell with any text, or none, inside. The delete-a-job test expects "Hardware Status Polling" next to its job id.

For the other two pages I only need coverage here. For allTasks.jsp, the first tasks page of a session now uses ?select=1, so the page must load its list before acting on the selection. For targetResults.jsp, requesting tab STDOUT with init=1 and jobID none must produce "No job has the id none." like jobTargetsTable.jsp already does. Whatever the page-side fixes are, they still need a look.

The new data collection assertion adds 127.0.0.5, a system with no management protocol. It then runs Data Collection with that node listed before 127.0.0.7. Listing it first matters, because then another target is still in flight, which is exactly when the shared field pointed at the wrong row. The test waits for the job to complete using the job id's prefix, then reads jobTargetsTable.jsp. It asserts that 127.0.0.5's own row shows Failed, exit code 0 and "Yes" in the next column, which is probably the output flag. That pins the failure to the right target and keeps the exit code unchanged at 0.